On the ID photo screen, if the user leaves (for example, switches apps) and then comes back, the camera preview does not reliably return. Returning can hit a missing camera or surface. The preview should reopen on the new surface every time the screen comes back, without crashing.

Right now `onRestart` calls `setPreviewEnabled(true)` no matter what. Before the new surface exists, the camera has probably already been released by the earlier `surfaceDestroyed`. The method just above `onRestart` calls `camera.startPreview()` without checking for null, so it can fail on a null camera. Also, when opening or configuring the camera throws, the exception is swallowed and a half-set-up `camera` is left in place. The next attempt then reuses it instead of opening a fresh one. `surfaceCreated` also assumes `surfaceview` is already set.

I'll make restart depend on having a surface holder, and null-check the camera before starting the preview. On failure I'll release the camera and set it to null. `surfaceCreated` will look up `surfaceview` if it is missing. That way the surface callback stays the single place that opens the camera, and I avoid moving camera setup into the lifecycle methods.

The test should drive the full cycle: create the surface, pause, destroy the surface, then stop, restart and resume, and create the surface again. It then asserts that the shadow camera is previewing.